The single-camera page in the camera picker still routes taps on its picture through the generic `Presenter` and an indexed `ClickDispatcher`. It also pulls `CameraModel2` from the old settings package. That makes it hard for the pager that hosts these pages to react to a tap. Taps on the picture should reach a plain click listener that the host can set.

Today `CameraItemFragment` holds a `presenter: Presenter?` and hooks the icon up with `ClickDispatcher(1, this@CameraItemFragment, this)`. The tap is routed by a numeric index through some shared dispatcher, and it is unclear what index 1 means. The pager adapter for the picker now exposes a `listener: View.OnClickListener?` and hands it to each page through `presenter`. So the fragment's field should simply be a `View.OnClickListener?`, and the icon's listener should call `presenter?.onClick(this)` with the icon view. If nothing is set, the call does nothing instead of failing. I am keeping the name `presenter` so the adapter's assignment lines up, and adding a short doc comment saying it is told of taps on the picture.

Other lines in the fragment need matching updates. `CameraModel2` now comes from `id`. `camera.family` needs the `app.camera.util.family` import. The view binding delegate is now `ViewBindingDelegates.create` instead of `fragmentViewBinding`. The `Presenter` import goes away. A test should check that tapping the icon calls the listener set through the adapter, with the icon as the view, and that a tap does nothing when no listener is set.